Driver photos in the location list are unreliable. A server that replies with chunked transfer, so with no declared length, never produces a photo. A failed download still tries to write a file to disk. The stream opened for a download is never closed. The photo cache is read from the UI thread and written from worker threads with no coordination. Photos should load whether or not the length is known, failures should leave nothing behind so a later attempt retries, and streams should not leak.

Today getStreamFromURL hands back the input stream only when getContentLength() is greater than zero. A chunked reply reports -1, so it is treated like a non-200 response and the photo is never shown. I will reject only a declared length of exactly 0 and read a body whose length is -1. In the worker's run, the stream from getStreamFromURL goes into BitmapFactory.decodeStream and is then left open. I will close it in a try/catch after decoding, with a null check because a non-200 or empty reply gives null.

The bitmap is sent to the handler even when it is null, and the code then creates the root directory and goes on to cache it on disk. I will keep sending the message, so the caller still hears that loading has ended. After that I return early when the bitmap is null. That way a failed download writes no file, and the next load for the same URL fetches again and does not find a stale entry.

imageCache is a plain HashMap. Worker threads write it while the UI thread reads it. Wrapping it with Collections.synchronizedMap is the smallest fix, and I change the field type to Map. The adapter also starts tagging rows so that a late load for a recycled row is dropped, but that is the adapter's part. A test should serve a photo with no content length and check that it shows and is saved. It should also check that a failed fetch leaves no file and that a later load retries.